The JavaScript bridge class carries small bits of clutter. Local variables are assigned and then returned on the next line, and a context is cast to Activity just to start an intent. This adds noise and lint warnings without doing anything. It should be cleaned up so the code reads plainly and behaves exactly as it does now.

In InJavaScriptLocalObj, getconfig stores the result of configDataProvider.getDataByKey(null) in a local and returns it. getappname does the same with the loaded application label, and also has trailing whitespace on that line. The payment method casts mContext to Activity before calling startActivity. startActivity is declared on Context, so the cast adds nothing to the call. It only asserts the runtime type. I'll return the expressions directly and call startActivity on mContext. This matches the similar redundant-cast removals elsewhere, such as the getSigleModelByKey return and a findViewById assignment.

One edge case: with the cast gone, a non-Activity context would no longer throw ClassCastException. It would reach startActivity instead, and without FLAG_ACTIVITY_NEW_TASK that could fail differently. I should check how mContext is supplied. It is probably always an Activity, in which case nothing changes. The (String) cast on loadLabel stays, since that method returns a CharSequence. A quick test should confirm that getconfig and getappname return the same strings as before and that the pay intent still launches.